The completed-task list screen no longer fits the rest of the project. It still imports the older pull-to-refresh package, which the app is replacing with SmartRefreshLayout 2.x. It drives the refresh layout and RxJava schedulers through short, unclear method names such as s, h, e, d, f, i and Schedulers.b(). It also calls repository and HTTP service entry points that are being renamed across the app. The screen should build against the new refresh library and the current data-layer APIs, with readable calls. Pull-to-refresh, load-more, sorting and the "no more data" footer should behave exactly as they do now.

Right now DoneTaskListFragment sets up its SmartRefreshLayout from the com.scwang.smartrefresh packages. In init() it calls s(true) and h(true), and it drives the layout through e(), e(Boolean), i(Boolean), d() and f(). The Rx chain in the load path subscribes on Schedulers.b(), zips TermDataRepository.getCurrentTermName() with UserClassRepository.selectedClass, and builds the API through HttpService.ApiClient.createService. None of these names says what it does, and the project is moving to SmartRefreshLayout 2.x under com.scwang.smart.refresh. The sibling screens (AllTaskListActivity, TeacherTaskListFragment, UndoneTaskListFragment) are being moved in the same pass. This fragment has to follow, or it stops compiling once the old artifact is gone.

The mapping to the 2.x API has to come from how each call is used, not from the letters. The sibling screens confirm it. s(true) and h(true) sit next to each other in every init and become setEnableLoadMore(true) and setEnableRefresh(true). The no-argument e() is used to kick off a reload when the list is not dirty, and it becomes autoRefresh(). The one-argument e(Boolean) is only called while the state is RefreshState.Refreshing, so it is finishRefresh(Boolean). i(Boolean) is only called in RefreshState.Loading, so it is finishLoadMore(Boolean). d() and f() sit on the two branches of "taskList.size >= total". They become finishLoadMoreWithNoMoreData() and resetNoMoreData(). Since e() and e(Boolean) share a name, I have to tell them apart by arity and context, or autoRefresh and finishRefresh could get swapped.

On imports, most types stay under com.scwang.smart.refresh.layout: SmartRefreshLayout, the api interfaces, RefreshState and the listeners. ClassicsFooter moves to com.scwang.smart.refresh.footer. That probably means a separate footer artifact, so the Gradle dependencies still need a look. For schedulers I use Schedulers.io() everywhere the code now says Schedulers.b(), because the work is network and repository I/O. For the data layer I switch to getCurrentTermKey(), getCurrentClass() and HttpService.createService, the way the other screens are moving. The comment above the zip still talks about the term name, though. I need to confirm that getCurrentTermKey emits the value the query map needs (t1 is still typed as String), and that getCurrentClass still emits a SchoolClass for the BiFunction.

I could also tidy the repeated requireView().findViewById calls or pull the finish logic into a helper. I'm keeping this to a rename and API move so behaviour is easy to compare. The order of the state checks in the success handler stays as it is: no-more-data first, then finish load-more, then finish refresh. The error path keeps calling finishRefresh(false) or finishLoadMore(false) depending on state, and still clears isDirty and hides the loading indicator.

There are some edge cases to keep intact. When the total reported for the current sort is already reached, the footer must show no more data, but it must reset when a refresh brings back fewer items than the total. A failure mid-load must not leave the layout stuck in Loading or Refreshing. The branch that calls autoRefresh() instead of loading page 1 directly should still fire the refresh listener, which sets the dirty flag and reloads.

A test should use fake repositories and a fake TaskApi, then check that a response with taskList.size equal to or above totalTask puts the layout into no-more-data and a smaller one resets it. It should also check that a successful refresh ends with finishRefresh(true), a failed load-more ends with finishLoadMore(false), and the request is built with the orderBy value chosen by the selected sort method.